The prize pool list screen refers to its layout, navigation icon, info icon and the enabled/disabled backgrounds of the "Pools Joined" button by raw integer IDs rather than by the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset or crash at runtime. The screen should refer to its resources by name so it stays correct as resources change, matching the other activities being cleaned up alongside it.

Today PoolListActivity passes hard-coded integers in five places. It passes one to setContentView in onCreate and one to ContextCompat.getDrawable for ivRightAction in initViews. It passes one to toolbar.setNavigationIcon, and two to btnJoined.setBackgroundResource, chosen by poolModel.isParticipated(). Nothing ties these numbers to a resource. The aapt-generated IDs shift whenever the resource set changes, so the code works only until the next resource edit.

The fix is to use the generated R constants. The same numbers recur in FantasyLeaderBoardActivity, StarPurchaseHistoryActivity, ConvertCoinActivity and DrawWinnersActivity, and that gives me the mapping. 2130837597 is R.drawable.abc_ic_ab_back_mtrl_am_alpha, 2130837757 is R.drawable.ic_info, 2130837868 is R.drawable.btn_enabled_bg and 2130837788 is R.drawable.btn_disabled_bg. The layout ID here, 2130968629, appears nowhere else. I still need to confirm it is R.layout.activity_prize_pool_list by checking that the layout holds the views ButterKnife binds here (btnJoined, ivRightAction, tvTitle, toolbar). I also need to confirm that all these resource names exist in the project. Using the constants rather than getIdentifier lookups keeps compile-time checking and avoids reflection cost.

Behaviour should be unchanged. The enabled and disabled branches for btnJoined keep the same logic, and only the resource references change. The adapter call and the joined-count text stay as they are. R needs to be imported from the app package if it is not already imported. A useful check is an instrumented or Robolectric test that launches the activity, confirms the bound views inflate, and confirms btnJoined carries the enabled background when the user has participated and the disabled one when not.